The restore flow on API 29 and newer starts the system folder picker with a hard-coded request code, 3399. The activity result handler has to match that same number, so the two can drift apart silently. The request code should be defined once and shared so they stay in sync.

In AlertHelper, when the user confirms a restore on SDK 29 or newer, the code builds an ACTION_OPEN_DOCUMENT_TREE intent and passes the literal 3399 to startActivityForResult. The real restore then runs in the activity's result callback for that request code, which probably has its own copy of 3399. Two separate literals have to agree, and nothing ties them together. The comment above the branch even names the number, so it would go stale too.

I'll use a named constant, APP_RESTORE_PERMISSION_REQUEST in Constants, at the call site, and reword the comment so it refers to "that request" and not a number. No other file changes with this, so I still need to check that the constant already exists in Constants with value 3399 and that onActivityResult compares against it (or at least against 3399). The pre-29 branch, which restores directly from storage, is not touched. A test should check that the restore result is still handled after picking a folder on API 29 and up.